The categories screen's view model still sits on an old base view model and an old string decoder, while the other storage screens (large files, storage stats) are moving to one shared coroutine-launching base and one shared string decoder. Having several parallel bases and decoders means mismatched error-callback shapes and duplicate plumbing, and the categories model will stop building once the old pieces go away. The categories screen should use the same base and decoder as its sibling screens. Its counts and posted item list must stay exactly as they are, and errors must still be swallowed quietly.

Today CategoriesViewModel extends core.base.ui.viewmodel.BaseViewModel. It builds its item list inside a single launched block that runs several async counts, then posts the result to itemsLiveData. The APK count queries MediaStore.Files with a size argument from FileSizeUtils.mbToBytes(5). The docs count runs only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. Every URI volume name and selection in those queries, and every selection argument except the APK size, comes from security.strings.codec.Decoder.decode. The launch call ends with a two-parameter error lambda, { _, _ -> }, which ignores both values.

The sibling view models are switching to app.core.base.viewmodel.LaunchViewModel and to outside.trigger.core.StringDecoder.decodeString. In the other files the launch helper becomes launch, called with a block, an error handler and a completion handler. StorageStatsViewModel already imports StringDecoder, so that decoder is the common one. Keeping this class on its own base and decoder would leave it as the last user of code everyone else is leaving. So I want this class on the same base and decoder rather than another adapter.

The change here is mostly mechanical. I switch the superclass to LaunchViewModel and replace each Decoder.decode call with StringDecoder.decodeString, passing the same byte-array arguments untouched. I don't read or rewrite those byte tables. The error lambda has to shrink to one parameter, { _ -> }, because the new base's error callback probably takes a single value. It still ignores it, so failures stay silent as before. I also need to check that the launch call in this file matches the name the new base exposes. The sibling classes move from launchTask to launch, and I should confirm the same here. I'm also pulling in app.main.ui.compress.image.DownloadsUris, probably for the downloads count. I still need to look at how that count is built so the import is actually used and not dangling.

Edge cases are mostly about keeping behaviour the same. The docs count must still return 0 below Android R. Each cursor must still be closed after counting, and a null cursor must still give 0. The item list order and the zero placeholder entry at the end must not change. A test should feed a fake content resolver and check the APK, docs and downloaded counts, along with the order of the posted items. It should also check that an exception inside the block reaches the one-argument error handler without crashing or posting a partial list.